Copying with progress and walking remote folders are written once for FTP and again, separately, in the HTTP download. The two behave differently: HTTP downloads do not recreate folders, so empty ones are lost. Both protocols should share one implementation so they behave the same.

I am moving `copy`, the folder walk and the size total up into `TransferSystemBase`, so FTP and HTTP transfers share them. The protected `walk` takes a list of selected entries. The per-entry recursion becomes private. That breaks `deleteFile` here, because it calls the four-argument `walk` directly, filling its own `ArrayList`. I could keep a protected single-file overload just for this class, but that would leave a second entry point to the same logic. Wrapping the one file in `Collections.singletonList` and passing it to the list form is simpler.

In the non-recursive case, the singleton list holds the original `TFile`. That only works if the delete loop just reads from the list. The walk still puts each folder before its contents, so deleting from the end removes children before their parent. The walk now wraps each entry and renames it by its path relative to the selection. I need to check that the loop deletes by `getPath` and not by name. Tests should cover both cases: a recursive delete on a nested folder removes everything, and a non-recursive delete touches only the given file.